When a user picks a school on either school-registration list and the save request fails on the network, the app gives no sign of it. Nothing explains why the pick did nothing, and a leftover response from an earlier attempt might even be taken as success. A failed save should leave the user on the same list, open no other screen and not close the current one, and show the app's usual network-error toast, the catch_error string. This should hold the same way on both the plain list screen and the filtered one.

Both RegistSchoolActivity and RegistSchoolFilterActivity save the chosen school in a background task. If the request throws, the background step prints the stack trace and returns false. It leaves the resInfo field as it was, which may still hold an earlier response. The post-execute step reads the result inside its own try/catch, and that catch only prints the trace. So on a failed save the user is probably left on the list with no feedback. Worse, if resInfo still holds something from before, the post step could act on stale data and move on as though the save had worked.

My fix is small and applies to both activities. In the background catch I clear resInfo so that a failure never leaves an old response behind. In the post-execute catch I show the ToastUtils toast with catch_error, using the same 1000 duration the screens already use elsewhere. I am not adding a separate branch on the boolean result. Once resInfo is cleared, the post step probably fails when it reads it and lands in the existing catch. That is the one place that now reports the error, so a network error and a bad response both end in the same toast. I still need to check that no path in the post step starts an activity or calls finish before the code reaches the point where it would fail.

The test has to pin down the visible outcome on both screens. I build both activities and wait for their lists to fill. Then I point HttpClient's static baseUrl, through reflection, at a port that refuses connections, and I restore it in a finally block so other tests are not affected. For each screen I pick a school and wait until the toast count goes up by one. Then I assert that the latest toast text equals catch_error, that the activity is not finishing, and that no next activity was started.